The national code and birth date fragment still reaches layouts through an aliased `R.layout` import and takes its binding class from the generated databinding package. Its imports should match the project-wide move of layout references and binding classes, so the screen keeps building and inflating.

Right now this fragment imports `com.evridor.wepod.R.layout as LayoutRes` and takes `FragmentNationalCodeAndBirthDateBinding` from `com.evridor.wepod.databinding`. Many other views, dialogs and fragments are dropping those same aliased `R` imports and the `databinding` package, mostly in favour of `res.LayoutRes` and `binding.*`. This file has to move too. I keep the simple names `LayoutRes` and `FragmentNationalCodeAndBirthDateBinding` so the class body and its `DataBindingUtil` calls stay untouched and only the import sources change.

For this file I point `LayoutRes` at `com.evridor.wepod.LayoutRes` and the binding at `com.evridor.wepod.view.fragments.authentication.profilewizard`. That is not the `res`/`binding` form the sibling fragment in the profilewizard package uses, so I still need to check that both targets exist and expose the same members. Every `LayoutRes.*` reference used here has to resolve there. The lasting check is that the project compiles and that the fragment still inflates its layout and binds the national code and birth date fields.